The article-show Dagger module still imports its router and gateway types, plus the ad-size gateway, from a placeholder `unnamed` package that doesn't exist. The module won't compile or wire up. It should reference the real `com.sybezo` router and gateway types so the article screen builds and injects correctly.

The module imports ArticleShowOpener, AdSizeGateway, ChromeTabLauncher, DeepLinkNavigator, NewsDetailScreenRouter and TweetLoader from `unnamed`. That package doesn't resolve, so the module's provider methods can't compile. The generated factories for this module still speak in terms of `unnamed` TweetLoader and ChromeTabLauncher. The real types are ArticleShowRouter, WebPageRouter and ReadAlsoItemRouter under `com.sybezo.presenter.detail.router`, and AdSizeGateway and TwitterGateway under `com.sybezo.gateway`. I'll point the imports there and use Kotlin `as` aliases for the renamed ones. That keeps the module body unchanged instead of renaming every provider signature. The other Kotlin users, such as TwitterGatewayImpl and the presenters, get the same aliases.

AdSizeGateway keeps its own name, so it needs no alias. NewsDetailScreenRouter keeps its name too, just under the new router package. An alias doesn't change the bound type, so Dagger still sees WebPageRouter and friends. The binding keys then match the factories' `get()` return types. What needs checking is that the whole graph compiles and the article screen resolves each router and gateway binding.